LoginActivity reaches its login screen views through FormHolder's generic fields, such as leftPanel, firstLabel, icon and actionText. That makes it hard to tell which view is the email field, the eye toggle or the sign-up button. Login code should be able to use names that say what each view is.

FormHolder is a shared binding. For layout type 0 (act_login), the type 0 constructor fills generic fields: leftPanel is the content LinearLayout, firstLabel and secondLabel are the email and password edit fields, icon and image are ImageViews, and actionText, hintText and subtitleText are text views. LoginActivity reads those generic names and adds comments to explain them. I want FormHolder to also expose fields named like the view ids: llContent, etEmail, etPassword, ivEyes, ivBack, tvSignUp, tvResetPassword and tvLogin. The type 0 constructor will assign them from the same objects, and LoginActivity will switch to them. MultiPanelHolder and SettingActivity get the same treatment.

I am adding aliases rather than renaming the generic fields, because other layout types probably still share those fields. The new fields are assigned only in the type 0 constructor, so for any other type they stay null. They are also not final. I also need to check the other constructors and any further callers, since more files change as well. A test should check that each named field is the same object as its generic field after type 0 construction, for example that ivEyes is icon and tvLogin is subtitleText.